Pressing back on the first splash screen before the ad or the delay finishes closes it, but a pending timer still fires later and starts the next screen. Once the user has left the splash, nothing should be launched afterward, and a test should pin this down.

Right now FirstSplashActivity creates a fresh local Handler in setView() and another inside onAdFailedToLoad(), and posts delayed runnables on each. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. When the user backs out and the activity is destroyed, the callbacks still run and start the next screen. The Ad_Show flag also stays as it was. I'll make one Handler a field that both places post to. In onDestroy I'll clear all its callbacks and messages and reset Ad_Show to false. Using one shared handler is simpler than tracking each Runnable separately.

The new test builds the activity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. It then idles for 15000 and asserts that no next activity was started. I also add that same idle-then-null check to the existing flow test, after its splash has already moved on.